Color lookups across the UI go through a small in-house helper, ColorResolver, that exposes several differently named methods (resolve, getColor, resolveColor) all doing the same job. The tab bar, adapters and activities should instead resolve colors through the standard AndroidX approach, so there is one consistent, well-known way to do it.

TabBarHelper's selection loop colors each tab label gold when its index is the selected one and text_muted otherwise, using ColorResolver.resolve with the root view's context. Other call sites reach the same helper through getColor or resolveColor. Three names for one operation is confusing. It also duplicates what ContextCompat.getColor already provides, including its handling of API differences. So I'm switching every call to ContextCompat.getColor with the same context and the same color resource. I'm not picking one of the helper's names and unifying on that, because that would keep a redundant wrapper alive.

Behaviour should not change. The selected-index test, the colors, and the indicator visibility logic stay as they are. I need to add the androidx.core ContextCompat import here. In activities that imported ColorResolver explicitly, that import has to go. Whether ColorResolver can be deleted once no callers remain still needs a check across the project. A test should confirm that the selected tab gets the gold color and every other tab gets text_muted.